Dialogs across the app are built with bare integers such as setTitleVisibility(8) and setMessageGravity(17). Readers have to remember what those numbers mean, and mistakes slip through easily. Every call site should use the named Android constants, and dialog behaviour must stay exactly the same.

In DirectCFinancialCertificationActivity, both forwardInstrDialog and realNameDialog pass 8 to setTitleVisibility on CommonDialog.Builder. That value equals View.GONE, so the title is hidden, but the literal hides the intent. The same forwardInstrDialog already uses Gravity.LEFT for its message gravity, so the file is inconsistent with itself. Elsewhere, 0 means View.VISIBLE and 17 means Gravity.CENTER. Swapping each literal for the constant of the same value changes nothing at runtime. I prefer the platform constants over a wrapper or an IntDef enum on CommonDialog, because those would touch the builder API and every caller.

The edit is mechanical, but every file has to compile. Each file needs imports for android.view.View and, where gravity is set, android.view.Gravity. Some files lack the Gravity import, and this file uses Gravity.LEFT, so it probably already has it. I should still check that the View import exists here. No behaviour is expected to change, so a build plus a quick look that titles stay hidden is enough.